The positive-report screen has dead ends. The share button in the share-ID dialog does nothing. The "shared status" dialog cannot be closed, because back and outside taps are blocked and its return button has no action. The OTP sheet opens on every OTP state update, even when that state says it should close, and it never shows the state's message. The status dialog also appears as soon as the OTP is confirmed, before any keys have actually been shared. The flow should work end to end: submit the case number, verify, share the keys, see the status, then return to the main screen.

Right now `onViewCreated` builds three dialogs that nothing else can reach, because the fields are private. Neither the share-ID dialog nor the status dialog has a click handler on its buttons. The submit action stores the case number, raises `isLoading` and calls `resendOtp()`. `resendState` is observed with a plain `Observer` that always calls `selfReportOtpDialog.show()`, whatever the value is. `successEvent` both dismisses the OTP sheet and shows `sharedStatusDialog`. So the status dialog is tied to OTP confirmation rather than to the share result, and since it is not cancelable and its button does nothing, the user is stuck on it.

The project already has Java helpers for each of these steps, and each one takes the fragment. `CaseNumberSubmitListener` reads the case number and launches the positive-result coroutine. `CertificateHandler` uploads the keys with a certificate. `ReturnToMainClickListener` dismisses the status dialog and goes back to main. `OtpStateObserver` sets the OTP message label and shows or dismisses the sheet based on `showDialog`. I will wire the fragment to these helpers rather than write the same logic again as inline lambdas. To make that possible, `sharedStatusDialog` and `selfReportOtpDialog` stop being private. I add `findCachedView` so the submit listener can look up views, and static `getViewModel` and `getShareIdDialog` accessors in a companion object so the Java side can reach the private view model and the share dialog. `DismissDialogObserver` is added as a second observer on `shareStatusEvent`. It probably closes the share-ID dialog once sharing finishes, but I still need to check what it dismisses.

The share button passes `viewModel.jwtTokenEvent.value!!.peekContent()` to `CertificateHandler`. That dialog only opens from the `jwtTokenEvent` observer, so the value should be set by the time anyone taps the button, and `peekContent` does not consume the event. `successEvent` now only dismisses the sheet. The status dialog opens from `shareStatusEvent`, and only its return button closes it. The comment on `resendState` still holds: it is plain LiveData, so on view recreation the last state is delivered again. With the new observer, a hidden state now dismisses the sheet instead of reopening it, and a visible state reopens it with the current message.

Some things still need a look. The submit handler sets `caseNumber` and `isLoading` itself, and then the listener sets both again, `caseNumber` from the text it reads through `findCachedView(R.id.caseNumber)`. `findCachedView` calls `requireView()` on the fragment, so I need to confirm that the case number field lives in the fragment's own layout and not inside the bottom sheet. If it lives in the sheet, the lookup fails. The submit path also no longer calls `resendOtp()` directly, so I should confirm that the positive-result coroutine drives the OTP state itself.

Tests should pin down the following:
- A `successEvent` dismisses the OTP sheet without opening the status dialog.
- A `shareStatusEvent` opens the status dialog.
- A `resendState` with `showDialog` false dismisses the sheet, and a true value shows the sheet with the state's message.
- The share button hands the current token's certificate to the upload.
- The return button dismisses the status dialog and returns to the main screen.